The widget provider, the alarm controller and the mute broadcast receiver pass each other broadcast actions and extras as bare string literals typed separately in each place: "TIMER_MUTE_COMPLETE", "TIMER_MUTE_UPDATE", "TIMER_MUTE_COMPLETE_TIME", "CLICK_SOUND_MODE_CHANGE", and so on. A single typo on either side silently breaks a timer or a widget button, and no compiler catches it. I want every sender and receiver to use one shared definition of these names. Version checks should also read clearly instead of comparing against a bare API number. Runtime behaviour must not change.

Right now BaseMuteAppWidget.onReceive dispatches on string literals: "CLICK_SOUND_MODE_CHANGE", "TIMER_MUTE_START", "TIMER_MUTE_STOP", "TIMER_MUTE_UPDATE", "TIMER_MUTE_COMPLETE", "com.sec.android.widgetapp.APPWIDGET_RESIZE", "CLICK_BLUETOOTH_CHANGE" and "CLICK_WIFI_CHANGE". getValidPeriod and isMiddleOfTimer read the "TIMER_MUTE_COMPLETE_TIME" extra by literal. The three buildPending*Intent methods set their actions with the same literals. AlarmController writes these same strings when it builds the completion alarm and the TIMER_MUTE_UPDATE broadcasts, and MuteBroadCastReceiver compares against "TIMER_MUTE_COMPLETE". The link between sender and receiver is only that two people typed the same characters.

That is the real hazard. If the extra key differs by one letter, getLongExtra returns its default of 0. getValidPeriod then returns null, and isMiddleOfTimer sees an end time that is not after now. Nothing crashes. The widget just stops showing the countdown. The action names have the same failure mode: an unmatched action falls through every branch and does nothing. Putting the names in one place turns that into a compile error.

I'll add a small constants holder in the widget package, ConstWidget, with public static final Strings for every action and extra. The values will be byte-for-byte identical to the current literals. That matters because pending alarms and existing widget PendingIntents are matched by action. AlarmController's unregisterAlarm and checkRegistered rebuild the intent with the same action to find the earlier alarm. Changing a value would orphan alarms already scheduled on a device. I'll keep the Samsung resize action under the same name, APPWIDGET_RESIZE, with its full value unchanged. I considered placing these in AppConfig, which other parts of this work use for the Play Store URI and the timer defaults. But these are specifically the widget and receiver protocol, and the controller already imports from the widget package, so keeping them beside the widgets seems right.

This is also a good moment to replace the bare 16 in the getAppWidgetOptions guard with Build.VERSION_CODES.JELLY_BEAN. It is the same value, but it states why the guard exists: that is the API level where the options call appears. The matching check in MuteAppWidget gets the same treatment. In that class, 1800000L becomes AlarmManager.INTERVAL_HALF_HOUR, again an equal value. I'm leaving the other numeric intervals there alone, because there is no platform constant that names them.

Other places must follow. AlarmController and MuteBroadCastReceiver need to import ConstWidget and switch every setAction and putExtra/getExtra call, including "TIMER_MUTE_COMPLETE_MODE". The manifest intent filters probably still declare these actions as literal strings, and they can't reference a Java constant. So the constant values must keep matching them, and I should check the manifest while I'm there. The log message in MuteBroadCastReceiver that mentions TIMER_MUTE_COMPLETE is only text and can stay.

For tests, the most useful check pins each ConstWidget value to its exact current string, so a later "cleanup" cannot rename one and break pending alarms. Beyond that, a round-trip test would help. It sends an intent built the way AlarmController builds it, with TIMER_MUTE_UPDATE and a future end time, through BaseMuteAppWidget's handling. It then confirms that getValidPeriod yields a non-null Period. With an end time of 0, it confirms the result is null.